Text in a scroll list does not wrap to match the font the list actually draws with, so lines can overflow the box or break too early. The scrollable height can then be miscounted too. Lines should break at "+" marks and at spaces, measured with the list's own font.

Today ScrollList.setText builds items2 with TextRenderer.splitLines(text, "+", this.width). That call never receives this.fontIndex, so the wrapping probably cannot use the font the list draws with. Yet totalHeight and the scrollable check use GameMain.getScreen(this.fontIndex).getLineHeight(). When the font is not the one splitLines assumes, the line count is wrong, so the scrollable flag and the scroll range can be wrong as well. The fix is to call TextRenderer.wrap(text, "+", this.width, this.fontIndex) in both places setText fills items2. wrap measures each candidate line with that screen's font.stringWidth, which keeps the wrapping and the line-height math tied to one font. I am not patching splitLines with a hard-coded font, because the list already carries fontIndex and other callers pass their own index.

Edge cases follow from wrap. Each "+" starts a new paragraph, so an empty paragraph still yields a line. Paragraphs are trimmed before they are split into words. A word wider than width gets a line of its own rather than being cut. A test should check that the same text wraps differently under two font indexes and that a "+" always forces a break. It should also confirm that scrollable is true only when the wrapped text is taller than the box.